Two problems need fixing on the video detail screen. First, the coin reward timer can run more than once at a time. Playback reports a ready state again after buffering, a seek, or pause and play. Each report starts another 15-second count while the earlier one keeps running, so coins can be credited more than once.

Second, the share download handles failures badly. A copy that breaks off leaves its streams open and a partial file on disk, and a later attempt treats that partial file as a finished download. A server that sends no content length also produces meaningless progress values. The reward should count from the latest ready state only, and a failed download should leave nothing behind that looks complete.

In `startRewardTimer` I reset the progress ring and then assign a new `CountDownTimer` to `rewardTimer` without touching the one already there. The old timer keeps ticking and finishing on its own, so every repeated ready state adds another live countdown. Each one can reach `onFinish` and credit the 10 coins. `rewardTicks` also carries over from the previous run, so the tick count no longer matches the fresh ring. The fix is to cancel any existing `rewardTimer` and zero `rewardTicks` before building the new one, which makes a repeated ready state start the count over. I prefer restarting to ignoring the repeat, because the progress ring is already reset to 0 at the top of the method. Keeping the old timer would leave the ring and the count out of step.

In `DownloadShareTask.doInBackground` the copy has several leaks. `conexion` is used only for `getContentLength`, and its stream is never opened or closed. Then `url.openStream()` opens a second connection for the actual data. I will close `conexion`'s input stream right after reading the length. When the target file already exists, the code creates `input` but never reads or closes it, because `input.close()` currently sits only inside the branch that writes the file. An else branch that closes it covers that path.

The larger problem is the catch block, which swallows the exception and returns null. The `OutputStream` is a local inside the try, so a failed `read` or `write` leaves it and `input` open. The half-written file stays at the final name. The next run's `exists()` check then skips the download and proceeds as if the file were complete. To clean up from the catch, the streams and the file have to be reachable there.

I am moving `input`, `output` and a `partFile` reference into fields of the task. A try/finally with locals would also close the streams. But the method is one large try/catch with several early returns after the copy, and a finally would need to tell success from failure before deleting the file. Fields keep the change small, and an `AsyncTask` instance runs only once, so no state carries between runs. After a normal flush and close I set `partFile` to null. That way only a copy that broke off mid-write gets deleted, and the catch never removes a finished file. Closing in the catch is wrapped in its own try, so a failing `close` cannot stop the delete.

For progress, `getContentLength` returns -1 when no length is sent. Dividing `100 * total` by -1 publishes negative percentages, so I skip `publishProgress` in that case and let the copy run without a percentage. The -1 comparison is exact. Other values still go through the existing division.

Tests should pin down several things. Two ready states in quick succession should credit coins once, 15 seconds after the second. A stream that throws during the copy should leave no file at the target path, and a following attempt should download again rather than skip. A server without a content length should complete with no negative progress published. When the file already exists, the data stream should be closed. I still need to check the other places that hold `rewardTimer`, such as pause or destroy, to confirm they cancel it consistently with this restart behaviour.